The skip history popup, its item layout and the history activity are full of redundant casts, such as casting adapter items to ICAFRvCommonInfo or casting an entry's skip field to ICAFSkip. These casts hide type mistakes until runtime and clutter the code. The code should rely on proper generic typing so the compiler checks it.

Right now the popup's item click listener casts adapter.getItem(position) to ICAFRvCommonInfo before it calls getId() and passes the id to clickListener.onChildClick. That suggests ICAFScaleHomePopWindowAdapter hands back a loosely typed item. SkipEntry.skip likewise seems to be declared more broadly than ICAFSkip, because both ICMSkipHistoryItemLayout and ICAFSkipHistoryActivity cast it. The real cause is missing type information at the source, so I'm fixing the declarations instead of patching each call site. The adapter's getItem should return the common-info type directly, probably by making it generic or typing its list, and SkipEntry.skip should be declared as ICAFSkip.

Once those types are tightened, the casts go, along with the now-unused ICAFRvCommonInfo import in the popup. Other callers of the adapter or of SkipEntry still need a look, since code that stores a different type there will stop compiling. That is a good outcome, because it surfaces mistakes early. Runtime behavior shouldn't change at all: clicking a history item should still dismiss the popup and report the same id.